The report screens (this month, last 30 days, last month, reseller) carry names that say nothing about what they hold. The report-data fields are called reportPayload, costList, amountList, rowIdList and unusedCountR through unusedCountW. The toolbar lock icon is held in a variable named iven. The report request and its queue are named Total and queueSU, and the request is built with a bare 1 for the HTTP method. Please give these names that describe their contents and write the method so a reader can see it is a POST. Nothing the screens do should change.

In ReportThisMonthActivity the field block holds encodedRequest alongside reportPayload, and several int arrays and counters whose names do not match their use. The six counters are literally labelled unusedCountR to unusedCountW. I plan to rename them to what the report actually carries: serviceName, arrays amounts, serviceIds and costs, and totals totalTransfer, totalReturn, currentBalance, totalCost, totalAmount and netTransfer. ReportResellerActivity already uses those total names, so the report screens will read alike. The toolbar ImageView iven becomes imageViewSecure. The lockState check stays as it is: only 1 shows the secure drawable, and anything else shows no_security.

In the request method, the ReportThisMonthRequest is built with method 1 and named Total, and the queue is named queueSU. I'll name them request and requestQueue. I'll pass Request.Method.POST instead of 1, which needs the com.android.volley.Request import. In Volley, Request.Method.POST is 1, so the constant does not change behaviour. It also matches the existing "Total Report Request (POST)" comment. The endpoint "/thisMonth", the 120000 ms timeout, zero retries and 1.0f backoff all stay as they are.

Field renames are the risky part. These fields have package-private access, and the response and error listeners live outside the activity and take it as a constructor argument. They probably read or write fields like costList or reportPayload, so I need to update every reference in the listeners and request classes. The compiler will flag any I miss. The same edits go into ReportThirtyDayActivity, ReportLastMonthActivity and ReportResellerActivity. In the reseller screen the encrypted hex currently goes into reportPayload, and I'll route it into encodedRequest instead; its request class has to read that field. No logic changes, so the main check is that everything compiles. A quick manual run of each report screen should confirm the POST still reaches the same endpoint and the lock icon still matches the stored lock value.